When the vote popup is closed while its server list or ticket log request is still in flight, the request carries on, and its result is delivered to a popup that is no longer on screen. When the same popup instance is opened again, it shows stale server and ticket-log data from the first opening. Closing the popup should abandon any pending loads. Reopening it should fetch fresh server and ticket-log data, so users always see current vote information and no work is wasted on a hidden view.

Right now getServer and loadTicketLog each start an RxJava chain (subscribeOn io, observeOn main thread) and throw away the Disposable that subscribe returns. onDismiss only calls super and stops marqueeView. So a response that arrives after dismissal still runs onServerList or onTicketLog against a hidden popup. The popup also probably holds onto its context until the request finishes. On top of that, nothing fetches the data again when the same instance is shown a second time, so the old server list and ticket log stay up.

I'll give the popup a single CompositeDisposable, wrap both subscriptions in disposables.add, and call clear() in onDismiss. I use clear rather than dispose on purpose: a disposed composite immediately disposes anything added to it later, which would break the popup once it is reused. To refresh on reopen, I'll set a reloadOnShow flag in onDismiss and override onShow. If the flag is set, onShow resets it and calls loadTicketLog(activityId) and getServer(). The first showing doesn't need this, because the initial loads are presumably started from wherever they're kicked off today, likely onCreate. I still need to confirm that onCreate runs only once per instance, so the first open doesn't load twice. I also need to check that activityId and workId are still valid when onShow runs on a later opening.

A test should check three things. First, dismissing while a request is pending means neither onServerList nor onTicketLog runs. Second, the first show issues each request exactly once. Third, dismissing and showing again issues both requests again and the popup shows the new data. The error handlers stay static method references and don't change.